The date strings that ProductCalculator produces are wrong. Each of its current-time formatting spots returns a "yyyy-MM-dd HH:mm" value lying far in the future, when it should show the present minute. Anything that displays or records these strings therefore carries a nonsensical date. The wanted outcome is for every one of these spots to return the current local date and time in that same format.

In ProductCalculator there are four near-identical blocks. Each one reads System.currentTimeMillis(), multiplies it by 1000, and passes the result to SimpleDateFormat.format. The value currentTimeMillis returns is already in milliseconds, and SimpleDateFormat treats a Long as milliseconds since the epoch. Multiplying by 1000 is the conversion you would apply to a seconds-based timestamp, so here it pushes the date a thousand times further from the epoch and yields a far-future year. The plain timestamp needs to go in unchanged, and I'm making that fix in all four places so none of them keeps the bug.

I could fold the four copies into one helper, or swap to java.time, but that restructures the class for no gain in this fix. I'm keeping each block's shape, including the catch that returns an empty string. The pattern stays the same, so callers that parse or display the string should be unaffected, though any code that read the scaled output probably still needs a look. A test should format against a known time and confirm that the year and minute match the current time, within a one-minute tolerance, for every path.